The favourite toggle in a playlist row's "more" sheet has no test coverage. The playlist tests do not check that the entry says "add to favourites" for an item that is not yet a favourite, that adding it flips the label, or that removing it after a confirmation brings back the original label. A regression here would go unnoticed, and users would see wrong favourite state on playlist items.

The playlist tests already log in, open "Sabah Listem" from myPlaylists(), read rows from the RecyclerView, and use dialog() and ShadowDialog to get the current MaterialDialog. Nothing yet drives the favourite entry in a row's bottom sheet. I want a small helper that taps a row's item_row_audiocast_view_btn_more button and returns the more_button_playlist_bottom_sheet_add_to_fav view from the sheet. I also want a label() extension that reads its text view, because the test checks that text three times.

The test waits until there are more than two rows and works on index 2. It checks that the label matches txt_add_to_fav, clicks it, waits for the follow-up dialog and dismisses it. It then opens the same row again and expects txt_delete_to_fav. Clicking that entry raises a confirmation. The test presses the POSITIVE action button, dismisses the result dialog, and reopens the sheet to assert the label is back to txt_add_to_fav. Each step reopens the sheet instead of reusing a view, so the test pins down that the sheet reads fresh favourite state on every open. Comparing against string resources rather than literals keeps the test independent of locale.